The motor utility methods repeat the same throwaway pattern again and again. A `result` local is set to 0 or to `ret[0]` and then returned. An `isSuccess` boolean is computed only to be copied into `isSuc[0]`. In `setMotors`, the `SetMotorsTask` instance is called `setMotorTask`, which makes it look like the single-motor task. The noise makes the real contract harder to read: which methods always return 0 and which pass the dispatcher's result through. I want these methods to read directly, with their behaviour left exactly as it is.

Right now every wrapper in MotorUtil ends the same way. `setMotor`, `setMotors`, the two cancel methods and the read-mode check each declare `int result = 0;` and return it. The synchronous ones, meaning enter/exit read mode for all motors or a given set and clearing protection for one motor or all, compute `boolean isSuccess = (ret[0] == 0)`. They then assign `isSuc[0] = isSuccess`, set `int result = ret[0]`, and return `result`. None of these locals is read anywhere else. They only add a step between the value and where it goes.

The need is readability. The comments already state the contract: the async setters always return 0 and report failures only through the listener, and for the sync tasks `ret[0]` is both the return value and the success flag. The code should say the same thing directly. Writing `isSuc[0] = (ret[0] == 0);` and `return ret[0];` matches the comment word for word. A plain `return 0;` in the async and cancel paths makes it obvious that the return carries no information there. I also want to rename the local in `setMotors` from `setMotorTask` to `setMotorsTask`. It holds a `SetMotorsTask`, and the old name is easy to mix up with the single-motor method just above it.

I thought about going further and pulling the repeated sync pattern into a helper that runs a task and fills `isSuc`. I'm holding off on that. Each method builds a different task type, and some pass `sMotorsId` while others pass caller-supplied ids. A helper would change the shape of six methods for a small gain, while this pass is meant to change no behaviour at all. Inlining the locals is the conservative step, and a helper can come later if the sync methods grow.

The edge cases are about keeping evaluation order and values identical. In the async paths, `opId[0]` is still read from the task after `executeTaskPackAsync`, and the log line still prints it before returning. Both stay put. In the sync paths, `ret[0]` is read twice, as before, and it is a plain local array element, so nothing changes between the reads. `isSuc[0]` is still written before the return. In the read-mode check, `System.arraycopy` still copies `tmp.length` entries into `readMode`, so the length requirement in its comment is unchanged. I am not touching that. The cancel methods still set `isSuc[0] = true` unconditionally, as the comment there says.

Nothing outside this class should need to change, because signatures and return values are identical. The same tidy-up is going through a couple of neighbouring classes, renaming `insert_index` and the misspelled `_comsume`. That work is independent of this class.

For tests, the value to pin down is that behaviour is unchanged. With a stubbed dispatcher, `setMotor` and `setMotors` should return 0 and put the task id into `opId[0]`. Each sync method should return exactly `ret[0]` and set `isSuc[0]` to true only when that value is 0. A nonzero value, say a negative error code, should come back unchanged with `isSuc[0]` false. The cancel methods should return 0 and report success whatever the dispatcher does.